Tapping a streaming-provider logo in the watch-provider row misbehaves. A provider with no id can still open the shows list, which then has nothing to filter on. A provider that has an id but no name does nothing. The list should open only when the provider has both a name and an id. The adapter's logo loading should also use Glide's own request and disk-cache types, with automatic caching, so it builds against the image library the project actually uses.

In `bindProvider`, the logo request is built through casts to `ImageRequestBuilder`, with a disk-cache option of `ImageOptions.DEFAULT`. These wrapper types are unclear. Since the call chain starts from `Glide.with(...)`, I'll cast to Glide's `RequestBuilder` and pass `DiskCacheStrategy.AUTOMATIC`, and swap the two imports to match. The URL building, the placeholder and the `into(logoView)` target stay as they are. The real bug is in the click handler. It currently fires when `provider != null && (getProviderName() != null || getProviderId() == null)`. That lets through a provider with a null id, so the intent carries a null `provider_id`. It also blocks a provider that has an id but no name. The check reads like an inverted or miswritten null guard.

I'll make it require that the provider, its name and its id are all non-null before building the intent to `ItemShowsActivity` with `type_view_all_tv_shows` set to 6. I'm not falling back to the id alone, because the receiving activity probably also uses the provider name, likely as a title. That still needs a look in `ItemShowsActivity`, which is being reworked alongside this to read these extras. A test should cover three taps: a provider with both fields launches with the right `provider_id` extra, and a provider missing either the name or the id launches nothing.